In the thought-card dialog code, the local that records whether a thought has attached images is called hasItems. That name doesn't say what it tracks, and it makes the call that builds the card hard to check against the card's renamed parameters. Please rename it so the name states its meaning and lines up with those parameters.

Right now the composable works out isPendingClarify from thought.intent, and it sets hasItems to true when thought.imagePaths is not empty. It then passes isPendingClarify, isSelectionMode, isSelected, action, thought, hasItems and hasNote to the ThoughtCard constructor. ThoughtCard's fields and parameters are being renamed to pendingClarify, selectionMode, selected, hasImages and hasNote. Its doc comment warns that swapping two boolean arguments at a call site still compiles. So the best guard here is for each local at the call site to carry the same name as the parameter it feeds. Apart from the is prefixes on isPendingClarify, isSelectionMode and isSelected, hasItems is the only one that doesn't match, and "items" reads as if it could mean tags or notes.

I'm renaming only this local to hasImages and keeping the call's argument order. That makes it a pure rename with no change in behavior. It helps the parameter renames in the card class be read as meaning, not reordering. A test should confirm that a thought with a non-empty imagePaths still shows its images and one without doesn't. It should also check that the card's pending-clarify and selection flags reach the right parameters.